In the group picture grid, when loading more fails because the server returns a non-success result, the page counter stays raised. The next pull-up then skips that page and loses its pictures. A failed or rejected load should retry the same page.

In loadMoreData, page is incremented before the GetGroupPicTask is sent. The comment there says taskListener.onFailed lowers it again, so a transport failure retries the same page. The success callback takes a different path. When result.isSuccess() is false, it stops the load-more spinner, shows a FoxToast warning with the message and returns, but it leaves page raised. The next load-more then asks for the following page, and the rejected page is never fetched.

The smallest fix is to decrement page in that early-return branch, next to the warning, so it mirrors what onFailed does. I also update the comment in loadMoreData to say that both a failure and a non-success result roll page back. I probably need to check whether this listener also serves the refresh path. If a refresh also takes this branch, the decrement would push page below its starting value. A test should return a non-success result on load-more and check that the next request asks for the same page.